The picture-in-picture support misbehaves on recent Android versions. Registering the media control receiver and building the PiP action buttons can fail on newer releases, which likely require a broadcast receiver's export behaviour to be declared and reject mutable pending intents built this way. Separately, the "PiP permission not enabled" dialog stays on screen after the user taps "去开启" or "暂不开启". PiP controls should work on current Android releases, and the dialog should close when either button is tapped while still ignoring taps outside it.

Right now the helper registers its "media_control" receiver on the activity without any export flag. It builds the PiP RemoteActions from PendingIntents that use FLAG_MUTABLE whenever the SDK is M or later. On newer Android releases, probably once the app targets a recent SDK, both can throw. A context-registered receiver has to state whether it is exported, and a mutable PendingIntent wrapping an implicit Intent like ours is refused. Nothing fills in the Intent later, since the "control_type" extra is set when the intent is built, so mutability buys us nothing. Switching to FLAG_IMMUTABLE is the direct fix. The distinct request codes still keep the PendingIntents apart.

For the receiver, I'll branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the existing two-argument call, because the flag constant doesn't exist before 33. Not exported fits here because the broadcasts come from our own PendingIntents, which are sent with the app's identity and should still reach a non-exported receiver. That delivery path is the edge case I most want to confirm.

The dialog currently calls setDismissOnClick(false). The confirm and cancel callbacks, onGrantPipPermission and showPipFailedToast, probably never close it, so it lingers. Setting it to true dismisses it on a button click. setCanceledOnTouchOutside(false) stays, so an outside touch still leaves it up. I'll rewrite the comment to match. Tests should cover three things: on API 33+ the play, pause and stop PiP buttons still reach the receiver and act on the right control_type; registration works on both sides of the version check; and each dialog button runs its callback and closes the dialog.